When the broker rejects a publisher, for example because its client ID is already in use, the SSL publisher examples throw and never close the connection they opened. The SSL transport thread for that connection lingers, so a long-running JVM leaks connections. A rejected publisher should still release its connection, and a test should show that only the listener's connection remains.

Both SSLPublisher variants create a connection, start it, create a session, send a message and then close the session and the connection in straight-line code. If conn.start() or any later step throws, as happens when the broker refuses the client ID with an InvalidClientIDException, execution never reaches conn.close(). The transport thread, whose name contains "ssl://localhost/", stays alive. The fix is to wrap everything after createConnection in try/finally so that conn.close() always runs. The exception is still left to propagate, because a caller, or the test, needs to see the refusal. Catching it inside main would hide it.

In SSLListenerTest I keep the listener's connection open instead of closing it right after sending. I reuse its client ID in the "url" system property so the broker rejects SSLPublisher.main. The test expects the InvalidClientIDException and calls fail() if main returns normally. It then waits briefly and asserts that exactly one live thread has "ssl://localhost/" in its name, meaning only the listener's connection remains. After that it closes the listener connection. The thread-name check is somewhat timing-dependent, so I wait a second before counting.